The code imports Intrinsics, ObservableProperty and Unit from the app's own ui.view package, where the Kotlin standard library already provides them. The duplicates should go, and the code should use the standard Kotlin runtime types so that it builds and interoperates with real Kotlin code.

This file pulls Intrinsics, ObservableProperty and Unit from com.calrenor.devteam.speaker.booster.ui.view. Those are Kotlin runtime types. If a local copy drifts from the real kotlin.Unit or kotlin.properties.ObservableProperty, nothing interoperates with Kotlin-compiled code, such as lambdas returning Unit or delegated properties. I point these imports at kotlin.jvm.internal.Intrinsics, kotlin.properties.ObservableProperty and kotlin.Unit. ByteTransform, Property, ValueListener and VipListener stay in ui.view because they are app types.

This is not a one-file fix. Other files in the ui.view package have been resolving Unit and Intrinsics by same-package lookup with no import. They now need explicit kotlin imports too, plus Lambda where they extend it. The billing classes also need Continuation, Function2 and similar types remapped. Once every reference points at kotlin, the local copies can probably be deleted. Before that, I need to check that ObservableProperty subclasses here match the library's method signatures, likely beforeChange and afterChange. A full compile is the real test, with a check that property-change callbacks still fire.